The meet-list greeting test in DiscoverTest reads the bound item through an explicit cast to CommItemInfo, and CommItemInfo is imported only for that cast. This is noise, since the binding already exposes a typed item. The test should read the item directly, with no change in behaviour.

Right now the last wait in the meet test fetches the MeetItemBinding of the first list child, calls getItem(), casts the result to CommItemInfo, and checks that getIsSayHello() equals 1. The cast is there only because getItem() was apparently not typed precisely enough at some point. The same cleanup is going on elsewhere, for example the Watchmen cast in WatchmenViewModel and the FragmentActivity casts in ChannelChatViewModel. So I'm fairly sure the generated getter now returns a type that has getIsSayHello(). I should confirm this against the layout's variable type before I drop the cast, because if it still returns Object the test won't compile.

After the cast is gone, the CommItemInfo import has no other use in this file, so it goes too. I'm not adding a new assertion. The existing waitFor calls still check the real behaviour: sending "在吗" stores the greeting, closes the dialog fragment, and flips the first item's say-hello flag to 1. A successful build and an unchanged pass of this test are all the proof the change needs.